Ad, ad-space and notification XML is not parsed reliably: element names may not be recognised by the handlers, and text between elements can leak into the field of the last closed tag. Parsing should fill fields correctly, and a parse failure should log enough to diagnose it.

Today `AdDataHandler` gets a plain `SAXParserFactory` and parses with itself as the handler. A factory that is not namespace-aware is not required to fill `localName` in the callbacks. If the handler matches elements by local name, which it probably does, it may never see the tag names it expects. Making the factory namespace-aware is a one-line fix. Switching every comparison to `qName` instead would touch more code and break on prefixed documents. `AdSpaceDataHandler` and `NotifyMessageHandler` use the same setup, so they need the same change.

There is a second problem. `currentTag` keeps its value after an element closes, so the whitespace or text that `characters` receives between elements is probably credited to the tag that just closed. I reset it to an empty string at the end of the element handling. The catch block logs only `e.getMessage()`, which can be null and drops the stack trace, so I pass the exception itself as well. A test should parse a sample ad and check that every field has exactly its element's text, with no stray whitespace.